Notifications from the BLE serial device are unreliable. Enabling always subscribes for indications, even on a characteristic that can only notify. Disabling also writes the indication value, so the peripheral keeps sending. When two characteristics are set up back to back, the second subscription is often silently lost because GATT is still busy with the first. The connect path also has problems. It can wait for a connection that will never come when no GATT client is created. An interrupted connect swallows the interrupt. Subscriptions should follow what the characteristic supports and what the caller asked for, and connect failures should return false promptly.

Today setNotification routes notifications locally and then writes the client configuration descriptor. It sets the value twice: first to ENABLE_NOTIFICATION_VALUE, then straight away to ENABLE_INDICATION_VALUE. The first set is dead, and the enable argument is never looked at when choosing the descriptor value. Every call, including a disable, asks the peripheral for indications. A notify-only characteristic may refuse that, and a disable leaves the subscription on. The call also ignores the boolean from writeDescriptor. Android's GATT client runs one request at a time, so a second descriptor write issued before the first completes returns false and is simply dropped.

For the value, I pick from enable and the characteristic's properties. Disable writes DISABLE_NOTIFICATION_VALUE. Enable writes ENABLE_INDICATION_VALUE when PROPERTY_INDICATE is set, and otherwise ENABLE_NOTIFICATION_VALUE. For the busy case, I keep a refused descriptor in a field and issue it from onDescriptorWrite, which is the callback that marks the previous request as finished. I could build a full operation queue for every GATT call, but at the moment only descriptor writes collide here. One held descriptor covers the sequence of two setNotification calls. The limit is plain: if more than one write is refused before a callback arrives, only the last is kept. The retry inside onDescriptorWrite also does not check its own result. I should look at how many characteristics the callers subscribe in a row, to judge whether a real queue is needed later.

On the connect side there are three fixes. The blocking connect catches InterruptedException and returns false, but it drops the interrupt. I restore the thread's interrupt flag so code higher up can still see it. The async connect looks up connectGatt by reflection. If that lookup fails it only prints the stack trace and goes on to invoke a null Method, which probably throws a NullPointerException that the surrounding catches do not handle. It should return false there. Even when the lookup succeeds, invoke can fail or give back null, and then bluetoothGatt stays null. With no client, no callback will ever wake waitForConnect. So I check for null after the invoke, log a warning and return false before the code starts waiting.

Other parts of the project are being cleaned up alongside this: the USB and classic Bluetooth links, the worker thread and the comm manager. None of them call into these methods in a way I need to change. I should still check whether callers of setNotification depend on the old behaviour of always getting indications.

Tests should pin these down. Enabling a characteristic with PROPERTY_INDICATE writes the indication value. A notify-only one gets the notification value. Disabling writes the disable value. When writeDescriptor returns false, the same descriptor is written again on the next onDescriptorWrite, and only once. A connect whose GATT client comes back null returns false without blocking. An interrupted blocking connect returns false with the thread's interrupt flag still set.